Several classes compute values that are never used. In the ruby block, a player-facing value is derived from the entity's yaw and then discarded. The portal items leave similar dead locals behind. This is clutter that draws warnings and misleads readers about what affects behaviour, so it should go, with no change in behaviour.

In RubyBlock, the server-side branch computes playerFacing from entityIn's yaw using MathHelper.func_76128_c and masks it with 3, but nothing reads it. The only effect of that branch is the air check at pos offset by z + 1 and the replacement with air. So I can drop the local and the MathHelper import it was the sole user of, as far as this file goes. That leaves behaviour unchanged because the floor and mask have no side effects. I am deleting it rather than putting it to use in the removal condition, since the block is meant to react to its z + 1 neighbour, not to where the entity faces.

The same cleanup applies to the portal items. In the empty item, the unused str string goes, and I simplify the needless double cast in the yaw expression. In the full item, playerFacingString goes, and stack2 becomes stack. In both items, portalFacing and playerFacing stay because they are still used. No test should change. A quick check that the ruby block still disappears only when the z + 1 neighbour is air is enough.